The crypto tests still check that a private key can be encrypted into account JSON (ECDES with a password, ECRAW with an empty one) and read back. The suite should stop depending on encrypted account JSON and keep its crypto coverage on hashing and signature recovery.

Today `accountJsonRoundTrip` encrypts the test key's private bytes with `EncryptKey.encryptKey` under `Algo.ECDES` and the password "pw". It then reads the bytes back through `ECKey.fromPrivateJSON` and expects a wrong password to throw. It also checks the same round trip for `Algo.ECRAW` with an empty password. Alongside this, the transaction tests are dropping the signing-from-encrypted-account and SM2 `Account` cases, and the node job tests are narrowing their assertions. The aim is to shrink the suite to what we still intend to guarantee. So I delete this test rather than rework it; reshaping it would keep the dependency I want gone.

`keccakAndSignatureRecoversAddress` stays as it is and still pins the keccak hash of empty input and address recovery from a signature. After the deletion, the `Algo` and `EncryptKey` imports in this class may be unused, and so may the `address` field. I need to check these and tidy them so the class compiles cleanly without warnings.